The shared fragment base class exposes its lifecycle and toolbar hooks under one-letter names such as g, e, i, v, x, k, n, m, u, t and z. Every page fragment, including the tag management screen, overrides or calls these, so nobody reading a fragment can tell which method sets up view models, which builds the data binding, which handles the toolbar's right-hand text, or which navigates. I want these hooks to have descriptive names across the base class and every fragment using them. Every page must behave exactly as it does today.

Today the tag management fragment overrides g to get its page view model from u and the shared one from t. It overrides e to build the DataBindingConfig and i to report whether status bar text is dark, which is true only when a theme is loaded and asks for it. v returns the simple class name, x reads the user details value, and k handles the toolbar tap. In onViewCreated it calls n for the title and m for the right-hand text. The tap handler calls z to go to the tag report, carrying the argument key "billInfoTagReportParam". None of this logic is wrong. The problem is only that the names hide what each hook is for, across many fragments.

I'll rename in place, and the base class probably has to change in the same step. initViewModel replaces g, getDataBindingConfig replaces e, and isStatusBarDarkFont replaces i. getPageName replaces v, loadData replaces x, and onRightTextClick replaces k. The helpers become getFragmentScopeViewModel, getApplicationScopeViewModel, setTitle, setRightText and navigate. I could instead keep the short names and add descriptive wrappers that delegate to them. That doubles the surface and leaves two names per hook, so overrides could land on either one. A straight rename keeps one name per hook, and because every override carries @Override, any fragment I miss fails to compile instead of silently losing its hook.

The renames have to land together across every BaseFragment subclass. That covers the invitation details, currency management, hidden assets account list and app widget setting fragments, and probably more besides. Some call sites use other one-letter helpers, such as y in the currency screen. Those stay as they are for now and need a look later. Bodies must stay unchanged. That includes the null check on the theme value in isStatusBarDarkFont and the guard in onRightTextClick, which does nothing while user details are unloaded. The navigation action id and the bundle key also stay the same, because BillInfoTagReportFragmentArgs reads that key.

A full compile is the main check. Beyond that, tests should confirm that getPageName still returns the fragment's simple class name. They should check that isStatusBarDarkFont is false with no theme and follows the theme's flag otherwise. They should also confirm that onRightTextClick still navigates to the tag report with the same argument when user details are present, and does nothing when they are absent.